Our view models and base classes pass raw integer IDs to data binding. Examples are notifyPropertyChanged(15) in DataViewModel and a hard-coded 17 for the view model variable. These numbers are generated at build time and shift whenever a bindable property or layout variable is added or renamed. Bindings then update the wrong property or none at all. Every property and variable should be referenced in a way that stays correct as the binding set changes.

DataViewModel's setters notify with literal IDs: 15 for showProgress, 13 for showEmpty and 6 for emptyListText. The same habit shows up in CouponsViewModel and the merchant ViewModel. It also appears in the abstract activity, fragment and list classes, which return 17, 9 and 1 for the viewModel, layoutManager and adapter variables. Those values only match the BR class the data binding compiler produces for the current set of @Bindable getters and layout variables. Because the numbering comes from that set, adding any new bindable property can renumber others, and the literals go silently stale.

The fix is to import the generated com.fennerex.as.couponstemplate.BR and use its named fields everywhere. Keeping the literals with comments would still break the same way. I need to check that each name matches an existing @Bindable getter or layout variable, or the build fails. While I'm here, I'm also replacing the -2 header view type in SectionedAdapter with a named constant and the SDK 21 check with LOLLIPOP. A test should confirm that setting showProgress refreshes the bound view, and that each screen's viewModel variable binds.